The parameter null checks in the advanced params module, and across the other API and skin classes, go through a helper with an unclear name. They should use the standard Kotlin runtime Intrinsics check with the same argument names, so the code is readable and doesn't depend on that helper.

Right now the ParamModules factory method for adding a channel calls i.b, imported from b.f.b, on parkCode, inChannel and outChannel, each with its own name string. It then hands all three to delegate.createAddChannel. What that helper is remains unclear, but it is plainly being used as a null check on parameters. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings. That keeps the behaviour and the messages, so I won't hand-roll null checks or drop them. The same swap applies to Params.putParams, the coupon and auth params, and the skin attribute handlers.

Once the b.f.b.i import is gone, any call left on i in this file won't resolve. Every call, and the comment that mentions i.b, needs a look. A test should pin down that passing null for inChannel or outChannel fails with that argument's name, and that non-null values reach the delegate unchanged.